Builds report unchecked-cast warnings where the saved recent and favorite mix lists are read back from shared preferences, and a needless cast elsewhere. The casts add noise and hide real warnings. Reading the stored lists should compile cleanly and behave exactly as it does today.

When a list is stored under RECENT_LIST or FAVORITE_LIST, the two readers build a TypeToken for ArrayList<Mix>, call Gson().fromJson(json, type) and cast the result to ArrayList<Mix>. The Type overload of fromJson is generic in its return value, so Kotlin can infer the element type from the expected result. That is probably the function's declared ArrayList<Mix> return type, which I still need to confirm. Because of erasure the cast checks nothing beyond ArrayList at runtime, so it only produces an unchecked-cast warning. I drop the cast and keep the TypeToken, because the TypeToken is what tells Gson to build Mix objects instead of maps.

Runtime behaviour does not change. Gson produces the same list, and when nothing is stored the readers still return an empty ArrayList. The CytelixMusic binding has a similar needless cast to CytelixMusicApi, so I remove that cast and shorten its comment in the same pass. A test should save a few mixes, read both lists back, and check that the elements are real Mix instances with equal contents. It should also check that an empty list comes back when nothing is saved.